Editing a saved teacher attendance record has three problems. If the record has no stored teacher list, the screen breaks later: totals are not shown and ticking or clearing "select all" fails on a null list. When "select all" rebuilds the rows, the shown list and the full list get separate copies of each teacher, so later present/absent taps are not saved. Changing the date of a record to a date that already has attendance silently overwrites instead of refusing, as a new entry would. Editing should handle all three cases correctly.

In edit mode the activity fills teacherList and teacherMasterList from dcm.teacherListJson with Gson. When that JSON is null, Gson gives back null, and the later code only guards the totals with a null check on teacherList. The "select all" handler then calls add on both lists, which would throw a NullPointerException. The current comment even admits that the totals are simply skipped in that case. I'll set both lists to empty ArrayLists right after parsing when teacherMasterList comes back null. The totals will then read 0, and the comment needs to say that.

The select-all handler builds one TeacherAttendaceDCM for teacherList and a second, separate one with the same values for teacherMasterList. The comment above updateListBasedOnSearch says shown rows are meant to be the same objects held in teacherMasterList, so a toggle on a visible row reaches what submit saves. With separate copies, a later toggle on a row changes only the teacherList copy. Submit would then save the stale master copy. The fix is to add the same instance to the master list, taking the element just appended to teacherList. That is simpler than looking up matches by stsTeacherId afterwards.

For the date, the insert path already refuses a date that has a record and shows "Attendance Already Filled Up..". The update branch doesn't do this. I'll add a branch before the update that runs only when txtAttendanceDate differs from dcm.attendanceDate and attendaceDAO.getAllStudentsWithDate returns a non-empty result. It shows the same message. Keeping the date unchanged must still allow the update, because its own record would otherwise match. The method name says students, but it's what the insert check presumably uses; that is worth a look.

Tests should cover these cases. First, opening a record with null teacherListJson shows 0 totals and select-all works without crashing. Second, after select-all, a toggle on a row is reflected in the saved list. Third, changing to an occupied date shows the dialog and leaves data untouched. Fourth, saving with the original date still updates.